HistoryTasksFragment's response handler branches on bare numbers: 200 for success, 1016 for the history-task action, and 100, 307, 400 and 401 for the error cases. A reader has to know the server protocol to tell what each branch covers, and if a code ever changes it must be hunted down by value across every fragment. The handler should refer to these codes by the project's named status and action constants, as the sibling fragments are being moved to, with no change to what the screen does.

Today onMessageEvent reads the status with HelperUtil.getStatusCode. When the status is not 200 it rolls the page back through HelperUtil.failedPage. It then switches on the same value. Under 200 it only handles responses whose getHttpAction() is 1016, parsing them with Gson into HistoryTaskListBean. Under 100 it shows a network-reconnect toast, under 307 an operation-failed toast, and under 400 and 401 it shows a toast and calls backToLogin. The numbers repeat what HistoryOrderFragment, InstallAuditFragment, ChangePasswordFragment and MeFragment also hard-code. That repetition is the whole problem: nothing ties 1016 to "get history task" or 401 to "logged in elsewhere" except memory.

I'll import com.brivetro.service.constant.Constants and put M_STATUS_CODE.RESPONSE_OK, ERROR_ACCESS_NET, ERROR_OPERATE_FAIL, ERROR_OVERTIME and ERROR_LOGIN_REMOTE in place of the literals, and M_HTTP_ACTION.ACTION_GET_HISTORY_TASK in place of 1016. I'm keeping the switch and the if-before-switch layout rather than reshaping it into InstallAuditFragment's if/else form. This task is a rename, and restructuring would mix in behaviour risk.

The one hard constraint is that case labels need compile-time constants. The Constants fields must be static final ints initialised with constant expressions, or the switch won't compile. I need to confirm each one carries exactly the value it replaces, especially ACTION_GET_HISTORY_TASK = 1016. A slip there would silently drop every history-task response. No test is needed beyond checking that the page still loads, pages in, and still reacts to 400 and 401 by returning to login.